The split-result screen builds its list with DocListAdapter, but the split-results view type still lives only in the pending adapter that is kept out of the build. DocListAdapter cannot be built for that list, so asking it for such a row throws "view type 3 waits in DocListAdapterPending.kt", and binding does nothing. After splitting, users should see each resulting file as a row with its rounded thumbnail, display name, optional "saved at" label and selected/unselected state, and tapping a row should reach the screen's callback. The behaviour should match what the pending adapter describes.

Right now DocListAdapter handles only some of its view types. In onCreateViewHolder, any type it does not handle falls into the else branch, which throws IllegalStateException saying the type waits in DocListAdapterPending.kt. In onBindViewHolder the matching else is empty. The split-result activity imports DocListAdapter and needs type 3, but only DocListAdapterPending has the constructor taking an ArrayList and a SplitResultBinaryCallback, plus the create and bind code for that type. So the split-results list cannot work from the adapter that is actually built.

My plan is to move type 3 as one piece into DocListAdapter: the constructor that sets viewType 3, stores the list in data and the callback in data2, the holder creation, and the binding. I considered having DocListAdapter delegate to the pending class, but that class is meant to stay out of the build until its other types arrive. Moving the code matches how types 1 and 2 were handled, where the pending class simply throws "is in DocListAdapter". For inflation I'll use LayoutInflater.from(parent.context).inflate with layout 2131558710 rather than the helper the pending code calls. The lookups keep their order and their missingId tracking, so a missing child still raises a NullPointerException that names the resource.

The binding slots need care. IncludeBinding receives the root ConstraintLayout twice, then the image 2131362744, the text 2131363751, the image 2131363752 and the text 2131363753. SplitResultViewHolder reads first as root, second as checkIcon, third as saveAtView, fourth as thumbnail and fifth as titleView, so that argument order has to stay exactly as it is. The holder now reads the renamed first/second/… fields from binding.IncludeBinding, so DocListAdapter's IncludeBinding import probably needs to point at that package. That needs a check.

Binding casts data to ArrayList and the row to ImageItem. It sets the title from FileUtils.displayName on the data path, and loads the thumbnail with Glide using CenterCrop, RoundedCorners scaled from densityDpi * 9 / 160, a placeholder, and fileSignature of the thumb path so a changed file gets a new cache entry. Several edge cases matter here. The label shows only when order == 1 and the label is non-empty, and every other row calls postGone so a recycled view does not keep an old label. favorite chooses between the selected and unselected background and icon, and both branches set both resources, again for recycling. Failures inside this block are caught as Exception and as Error and logged, so one bad file does not crash the list. The click listener is set outside the holder check using ItemClickListener(this, i, imageItem, 9). I still need to confirm that ItemClickListener has that constructor and routes tag 9 to the SplitResultBinaryCallback in data2. I should also check that Glide, CenterCrop, RoundedCorners, Resources and postVisible/postGone are already imported here.

Elsewhere, DocListAdapterPending loses its type 3 constructor and code. Its create path throws "is in DocListAdapter" for type 3, and the comments in both files drop type 3 from the pending list. The new constructor's signature, ArrayList<*> plus a callback, should be checked against the existing overloads so that no call becomes ambiguous.

Tests should check the following. The constructor gives viewType 3, and onCreateViewHolder returns a SplitResultViewHolder whose fields are the right views. A row with order 1 and a label shows the label, while order 1 with an empty label, or any other order, hides it, including after rebinding a holder that showed one. favorite true and false give the two resource pairs. A click reaches the split callback with the right item and position. A layout missing one of the children throws the NullPointerException naming that id.